The song instructions ViewModel is hard to test. Its constructor dependencies, the cached video and the backing UI state flow are all private, so tests cannot inspect them or seed state. The loading routine started from init also has a vague name. Tests in the same module need access to these members, and the loading entry point should have a name that says what it does.

Today SongInstructionsViewModel keeps songId, the repositories, the interactors, the cached video and uiStateFlow as private members. Its init block launches handleSetData() on the supplied dispatcher inside viewModelScope. The only thing exposed is uiState, which is the same MutableStateFlow object as uiStateFlow. A test can observe emissions that way, but it cannot check which repository or interactor was passed in, preset video, or set the state flow directly except through uiState. I am changing these members to internal rather than public, so only code in the same module, tests included, can reach them. That keeps the wider API unchanged apart from handleSetData getting a new name.

The rename to loadSongInstructions is mechanical. The function body and every other caller have to change to match, and that code still needs a look. I am leaving the dispatcher and the launch-in-init behaviour alone. A test should build the ViewModel with a test dispatcher and confirm that the load runs once at init. It should also confirm that uiState starts at the default SongInstructionsUiState and then reflects the loaded data.